Our shared text composable in ComposeSections is called under two spellings, `text` in some screens and `Text` in others. Some callers, such as the add-to-multiple-lists item, also wrap colors in `TextColor` instead of `TextColorDefaults`. The order tracking section uses the lowercase form for its subtitle, its large bold footnote and its status label. We want every screen, this one included, to call one consistently named entry point, `ComposeSections.LabeledSectionContent`, with one color wrapper. Rendering, styling and test tags must stay exactly as they are, so screenshots and UI tests keep passing.

The order tracking section calls `ComposeSections.text` in three places. The first is the subtitle in the replace group keyed 1667267910, styled with `bodyMediumStyle`. The second is the footnote, which copies the headline style with a 28sp size, bold weight and the default font family. The third is the status label, tagged `txtOrderTrackingStatus`. All three pass `TextColorDefaults(ThemeDefaults.primaryText)`. Elsewhere the same composable is reached as `ComposeSections.Text`, and some call sites use a `TextColor` wrapper. That split is the problem: one helper, two names, two color types, which makes searching and refactoring error-prone.

I'll point every call site at the single name `LabeledSectionContent` and keep each argument list identical. That is a plain rename of the receiver method. I won't keep `text` and `Text` around as thin aliases, because aliases would preserve the very inconsistency we are removing. This file already uses `TextColorDefaults`, so only the method name changes here. Callers that use `TextColor` switch to `TextColorDefaults` in the same pass.

The risk lies in the Compose bookkeeping arguments. The trailing integers (the changed and default masks such as 131060 and 131056, plus the leading 0, 0 flags) must stay byte-for-byte the same. That only works if the renamed function keeps the same parameter order and defaults. I still need to check the `ComposeSections` definition itself and every remaining caller I haven't converted yet, so nothing still refers to the old names. For tests, the useful checks are that the node tagged `txtOrderTrackingStatus` is still found with its label text, and that the subtitle and footnote render with unchanged style and color. Screenshot comparisons of the section before and after would confirm there is no visual drift.